GCM registration fails when it is started twice close together. Each call starts a worker that uses the shared GoogleCloudMessaging instance and then closes it and sets it to null when it finishes. A second worker running at the same moment can have the instance closed or nulled under it, so its registration throws or silently goes wrong. Overlapping requests should be handled one after another, so that each attempt registers cleanly and, if it succeeds, saves its registration id.

Today the Runnable's run method does the following. It creates mGCM if it is null and calls mGCM.register(mSenderId). It hands the id to Helpshift and saves it through PreferenceStore only after register succeeds. In a finally block it always closes mGCM and sets it to null. mGCM and mRegId are fields on the helper, so every worker shares them. Suppose startWork is called a second time while the first worker is still in register. The second worker can then reuse the same instance, and the first worker's finally closes and nulls it while the second is still using it. That can surface as a failed register or a NullPointerException on the shared field.

The fix I have in mind wraps the whole body of run in synchronized (GCMHelper.this). Each attempt then runs its create, register, save and close steps as one unit. A second worker waits and then finds mGCM null, so it builds a fresh instance. The close-and-drop pattern already expects this; the null check at the top is written to recreate the instance. I would rather not remove the close in finally. I also don't want to cancel a worker that is already running. Serializing keeps each attempt's behaviour exactly as it is, including the "save only on success, retry next time on IOException" rule.

One cost is that a blocked worker holds a thread while it waits. register is a network call, but registrations are rare, so that seems fine. The lock is on the helper instance, so it only protects sharing within a single helper. If anything else touches mGCM without holding that lock, it still needs a look. A test should start two workers that overlap and check that neither fails because of the other, and that the saved registration ends up coming from a register call that succeeded.